The custom video view crashes or misbehaves in several situations. Toggling full screen or tapping play/pause before the player exists causes a null pointer crash, and starting the controls-hide timer before the handler is set up fails too. When the view is destroyed, timers keep firing, handler messages linger and audio focus is never given back. Tearing down the view and using it early should both be safe and clean.

Right now the full-screen entry and exit methods set mIsFullScreen and then go straight into the aspect-ratio code, which reads video dimensions from ijkMediaPlayer. ControlVideo calls ijkMediaPlayer.pause() or start without checking it. If the user rotates or taps before the player is created, or after ondestroy released it, these calls hit a null reference. The timer method creates a TimerTask that probably posts through handler, and handler may not be built yet. ondestroy only releases the player. The timers, pending handler callbacks and the audio focus request from am all survive it, so tasks can fire into a dead view.

The fix is small guards. In both full-screen methods, the layout size and mIsFullScreen still update, and only the ratio adjustment is skipped when there is no player. That keeps the flag consistent with the layout. ControlVideo returns early when the player is null. Before scheduling the timer, I call inihandler() if handler is null, so the timer still works rather than being skipped. In ondestroy, I cancel timer and timer1, clear all handler callbacks and messages, and abandon focus with afChangeListener before releasing the player. Tests should cover: toggling full screen and pressing play/pause with no player must not crash, and after ondestroy no timer task or handler message should run.